When the phone is rotated, or the activity is otherwise recreated, while the merchant withdrawal status screen is showing, the screen fails to come back properly. The merchant should still see the status fragment with the same result after rotation: success or failure, account name and number, bank, total, admin fee, date/time, transaction ID, and the error or failure message. Right now the state is lost, or the app cannot rebuild the fragment. That leaves the merchant unsure whether their settlement went through.

KpMerchantWithdrawalStatusFragment currently has only one constructor, and it takes ten parameters: isSuccess plus nine strings. Those values go straight into instance fields. When the activity is recreated, the fragment manager rebuilds the fragment by reflection through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the fields would be empty, because nothing ties them to saved state.

I'll keep the existing constructor so callers don't change. Instead of assigning fields, it will pack the values into an arguments Bundle and call setArguments. I'll add an empty public constructor so the framework can instantiate the fragment. In onCreate I'll read every value back out of getArguments() into the same fields. onCreateView and later code keep using those fields, so nothing downstream has to change. The framework saves and restores arguments automatically, which is the standard route and is simpler than writing onSaveInstanceState by hand.

The arguments bundle is always set by the only real caller. A static newInstance factory would be cleaner, but it would force every call site to change. Nullable strings such as errorMessage round-trip through the bundle as null without trouble. I should look at whether other fragments in this withdrawal flow have the same constructor-only pattern.

A test should drive the merchant flow through to the status fragment, call recreate on the activity, idle, and then assert that the frame layout in the resumed KpMerchantWithdrawalActivity still holds a fragment.